The sensor-flow test only checks a reading's stored battery level with a high value of 90. That may not show whether the app records the level the sensor actually reports. The test should cover a low battery level, so a wrongly stored level gets caught.

Today the test starts a wear, feeds three currents (52, 61, 73) through sensor.addReading with a battery value of 90, and waits until SgDaoUtils holds three records. It then checks each record's package number, rounded glucose value, success flag, message id and electricQuantity against 90. A high level like 90 may match a default or a value left over from an earlier reading. If so, the assertion could pass even when the reported level is not carried through. A low value is more telling and probably runs through any low-battery handling the app has.

I'm changing only the battery value passed to addReading to 30 and the expected electricQuantity to match. The currents, the three-reading wait and the other assertions stay as they are. I still need to check whether a level of 30 triggers any warning or dialog that could stall the idle wait. The test should pin down that every stored record carries exactly the reported level.